In ProductReviewFragment, the TripSummary fields are typed through import aliases whose names do not match their meaning: EgdsPlainText is imported as BenefitTitle and EgdsGraphicText as PackageSearchTitle. This misleads readers and clashes with the review domain. The fields should use the real type names.

Right now the file imports app.graphql2.EgdsPlainText under the alias BenefitTitle and EgdsGraphicText under the alias PackageSearchTitle. TripSummary then declares egdsGraphicText as PackageSearchTitle? and egdsPlainText as BenefitTitle?. The field names already say EGDS graphic and plain text, so the aliases only hide what the types are, and they point to unrelated features. I'm not sure why they were added; maybe a name clash, but I don't see one among the imports here. The fix is to import both classes under their own names and use those names in the field types. I could keep the aliases and rename them, but no alias beats the real class name.

This changes only how the source reads. The compiled types stay the same, so callers that build or read TripSummary are not affected. I still need to check other files for the same aliases, and look for any place that names BenefitTitle or PackageSearchTitle, which would stop compiling. A compile-level check is enough. A test could build a TripSummary from EgdsGraphicText and EgdsPlainText values and confirm it round-trips.